The activity view model is padded with throwaway locals. Nearly every request method first copies `UserModel.getInstance().userId` into a variable named `mLoginBean`, which is misleading because it holds an id and not a bean. It then passes that variable straight to the repository. The image-upload code does the same with `modelType`, `localPath` and the built request body. This noise makes the file harder to read and review, and the same cleanup is going on in the sibling view models. I want the view model's method bodies to read directly, with every request and upload behaving exactly as it does now.

Right now almost every method in `MyActivitysModel` launches in `viewModelScope` and reads `UserModel.getInstance().userId` into a local called `mLoginBean`. That covers `lottery`, `add_post`, `circle_list`, `post_like`, `post_comment`, `Knowledge_type`, `doDraw`, `lottery_record`, `zero_buy`, `zero_buy_lazy`, `zero_index`, `create_pin`, `zero_detail_lazy`, `zero_detail`, `pin_record`, `buy_record` and `message_list`. The local is used exactly once, as the first argument to the matching `repo` call. The name suggests a login bean object, but it is just the id, so a reader has to look twice. Several of these methods also have blank lines around the local, which spreads a one-line call over four lines.

The image-upload code has the same pattern. The counting loop stores `it.modelType` in `type` and `it.localPath` in `localPath`, and uses each only in a single check. The loop that builds the multipart body stores `modelType` in `type` before one comparison. The upload coroutine assigns `builder.build()` to a `RequestBody` named `body` and passes it straight to `upload_more_img`. None of these locals does anything beyond a single use.

My fix is to inline each one at its single use site. I prefer this to pulling the user id into one shared helper or property on the view model. A helper would bring in a new name and a place where the id could be read at the wrong time. Inlining keeps the read exactly where it happens today: inside the launched coroutine, just before the repo call. The timing of `getInstance().userId` therefore stays the same, which matters if the id changes after a login or logout.

In the multipart-building loop I keep `val localPath = it.localPath`. That value is used more than once there, to guard against empty paths and then to build the file. Inlining it would read the property twice, with no gain in clarity. For the same reason I leave the guarding structure of the counting loop alone: both the type check and the empty-path check lose their temporaries, and the nested `1 != modelType` condition stays as it is. Argument order and the literal page size of 10 passed to the paged calls stay exactly as they are, as do the LiveData targets. I do not reformat the argument spacing beyond the inlining, so the change stays easy to review.

This goes with the same cleanup in `LoginAndUserInfoModel`, where Java-style getter calls such as `getUserId()` become property access and single-use locals disappear. It also matches other call sites that switch to `UserModel.getInstance()`. The rest of `MyActivitysModel` may still hold similar single-use locals outside these methods, and those need a look for consistency. Once `body` is gone, the `RequestBody` import may become unused. It is probably still needed if the file builds form parts with `RequestBody.create` elsewhere, so I will check before removing it.

There is no behaviour change to test. The meaningful check is that each view model method still calls the matching repository method with the current user id, the same page, size and id arguments, and the same LiveData. The upload path should still count only entries whose `modelType` is not 1 and whose `localPath` is non-empty, and it should still send the same multipart body. A test with a mocked `repo` that captures arguments for a paged call and for `upload_more_img` would confirm that.